The injection providers in the game code, including the chess hint-layer provider, are typed against `we.a_2`, an unclear in-house provider interface, and do not use the standard `javax.inject.Provider`. Because of this they cannot be passed to or received from code that expects the standard interface without a wrapper. The name also tells a reader nothing about what the type is for. I want every provider class and every provider-typed field and constructor parameter to use `javax.inject.Provider`, with the wiring behaving exactly as before. That way the graph reads clearly and fits standard DI tooling.

Right now `ChessHintLayerProvider` implements `we.a_2` and holds seven provider fields: game state, move rules, coordinate mapper, assets, event source, presenter list source and logger factory. Each field is typed `we.a_2<...>`, and the constructor takes the same seven as `we.a_2` parameters, in its own order. The class comment says it builds a fresh `ChessHintLayer` on each get, and each new layer registers another refresh listener and another presenter observer. I am not touching that behaviour. This is a type swap only.

The cause is simply that the project's provider abstraction is this oddly named `we.a_2`, not `javax.inject.Provider`. I could add an adapter or a subinterface of `javax.inject.Provider` under the old name. That would keep two names for the same concept, though. The aim is for `javax.inject.Provider` to be the one provider type, so I am replacing the type everywhere, in `implements` clauses, fields and constructor parameters. The same applies to `ChessBoardViewProvider`, `GameSessionProvider` and all the provider fields in `AppComponent`, which wires these together. All of them have to move in one step, because a constructor expecting `javax.inject.Provider` cannot accept a `we.a_2` field from `AppComponent`. The classes keep implementing the interface in raw form, as they do today, and I leave the generic parameters of the fields unchanged.

One thing needs checking. The get method has to be named `get()` for it to satisfy `javax.inject.Provider`. If `we.a_2` declared its method under some other name, every implementation and every call site needs renaming too. I need to look at the rest of the project for call sites like that. The `we` package also has to be free of remaining users before anything is removed from it. I will make sure `javax.inject` is on the compile classpath.

For tests, I want to construct `ChessHintLayerProvider` from plain `javax.inject.Provider` lambdas and check that each get still returns a new `ChessHintLayer`. I also want to check that the field assignments keep their mapping, for example that `loggerFactoryProvider` receives the first argument and `rulesProvider` receives the third. A compile of the full `AppComponent` graph should confirm the wiring still type-checks.